The in-app feedback screen opens every tapped link inside its own web view, so links to unrelated sites stay in the app next to the page bridge. Only the feedback site's own pages should stay in the app; links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `FeedbackWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Nothing limits where navigation goes, so any outside link on a feedback page loads in the same web view. I want to keep exactly one host inside: parse the URL with `Uri.parse`, compare `getHost()` to the feedback site's host, and otherwise start an `ACTION_VIEW` intent from the view's context. Both paths still return true. I'm checking the host for an exact match rather than a prefix or substring, because a substring test would also match hosts that only contain the name.

Edge cases: a URL with no host, such as mailto, gives null from `getHost()`, so it goes to the intent path. That's fine, but I still need to look at what happens when no activity can handle the intent. Case differences in the host or subdomains also count as outside links. Tests should show that a feedback-host URL is loaded in the view, and that an outside host or a hostless URL fires a view intent and does not load in the view.